The exposure scroll listener stops compiling because the content item and exposure-source models it uses have been reshaped. Impressions on this list still have to be reported with the right content identifier and the common-list source. Without that, scroll exposure reporting for the list breaks.

Right now, for each newly visible loaded item, the listener builds an ImpressionData from item.titleId. It picks "event" or "title" as the asset type depending on ContentTypes.isLiveType(item.contentType), then records the position. When the batch of impressions is non-empty, it reports it through exposeListener.reportImpressions with ExposureSource(rowType = RowType.COMMON_LIST). The models have moved on. The item's identifier field to use is now id, and ExposureSource names its row-type argument from instead of rowType. Both references here need to follow those renames.

I'll keep this a straight rename so behaviour is unchanged. Null items stay unreported and can be tried again, the asset-type choice is untouched, and the page-number calculation is untouched. The other trackers need the same ExposureSource update: LinearImpressionTracker, GridImpressionTracker, LinearExposureTracker, GridExposureTracker and the other ExposureScrollListener. FeedRowExposureTracker also moves from titleId to id. I still need to check that item.id carries the same value titleId used to. A test should show that a reported impression carries the item's id with the right asset type, and that the source is COMMON_LIST.